The request helper exposes the same POST/GET/PUT/DELETE calls under many inconsistent names (post, submitData, request, makeRequest, getData, and others), and callers pass trailing magic numbers. The card payment presenter should use the single consistent name for POST so the API surface is uniform and readable.

In this presenter, both the online payment call and the new-card call go through ApiRequestHelper.post, passing the controller, entity 29, customerId.toString(), three nulls, a URL or "card", the data map, a module constant, and 28. Across the project the helper is being reduced to one name per verb, with sendPostRequest for posts. So here I only swap the function name. The argument list stays as is, though only URL, data and module are real values here; the final 28, like the numbers other callers drop, marks which parameters take their default values. Named arguments would shorten these calls, since the three nulls and the final 28 are not meaningful positional values.

The existing customerId.toString() quirk, where a null id becomes the text "null", is unrelated, so I leave it for separate work. The edit branch's PUT call to "card/$cardId" probably needs checking against the unified PUT name too. A test should confirm that both calls still hit the same entity, URL and module as before.